When a report is opened read-only, for example by a user logged in as a reader, the metadata tree's context menu still offers Delete and Paste as enabled. Both entries should be disabled in a read-only editor, so users are not invited to change metadata they cannot modify.

DeleteMetaDataAction.setEnableState currently looks only at the first selected element. If the selection is empty, the action disables. If the element is a Metadata, the action is enabled unless ModelConfigUtil.isModelConfigCategory says it is a ModelConfig category. Read-only state is never consulted, and the Javadoc even says so. PasteMetadataAction has the same gap: it enables on clipboard content and selection alone. The inherited canModify() from BaseEditorAction already reflects whether the editor can change its model, so I check it first in both actions. In delete, a read-only editor takes an early branch to setEnabled(false), ahead of the Metadata and ModelConfig checks. In paste, canModify() becomes part of the existing condition. Both comments get updated to match.

The test should log in a reader project and open an imported report. It copies "Operator" under "Test bench", then selects "Test bench" and asserts that both Delete and Paste are disabled. The copy step matters: without a filled clipboard, Paste would be disabled anyway and the assertion would prove nothing. The open helper gets split so the test can open a report it already has.